The frame screen carries a lot of noise that makes it harder to read than it needs to be. Inside its callbacks every field and method call is written with an explicit outer-class qualifier. The sticker download task is created, assigned and started in one nested expression. The megabyte conversion of the download size carries a cast that may be redundant. I want this code tidied so it reads plainly, as part of a wider cleanup of the editing activities. Behaviour must stay exactly the same: the ad-dismiss result, the post-download reload and the size shown to users.

Inside the ad listener's onAdsDismissed, the code calls FrameActivity.this.setResult(RESULT_OK, intent) and FrameActivity.this.finish(). DownloadSticker does something similar. It wraps the creation of DownloadFramesFromServerAsync in parentheses, assigns it to downloadStickerFromServerAsync inside that expression, and calls execute(new Void[0]) on the result. Its onTaskCompleted callback reaches rootPath, fileListsticker, getStickerSize, TAG and getActivity() through the same qualifier. None of that qualification is required. From an anonymous inner class those names resolve to the enclosing activity on their own. The only exception is when the listener type itself declares a member with the same name. So before I drop the prefixes I need to check that OnTaskStateListner and the ad listener interface declare nothing called setResult, finish, getActivity, rootPath, fileListsticker, getStickerSize or TAG. They probably don't, but if one did, an unqualified name would quietly bind to it.

For the download task, I'll make the assignment its own statement and then call downloadStickerFromServerAsync.execute() on the field. An empty varargs call and new Void[0] both hand doInBackground an empty array, so this changes nothing. The field is still assigned before the task starts, so any code that later cancels or inspects it sees the same object. The no-connection path stays as it is and still shows the settings dialog without creating a task. Inside onTaskCompleted the order is unchanged: store Frames_SHARED_SIZE, delete the zip, then recreate(). The try/catch still only skips the reload when something actually throws.

The size conversion is the one place where leaving out the qualifier-style noise can change results. The expression is (float) fileSize / 1024 / 1024 passed to Redondear. Dropping the cast is only neutral if fileSize is already declared as a float or double. If it is an int or long, the divisions become integer divisions. Then 1,572,864 bytes would give 1.0 instead of the 1.5 the comment promises, and every size would truncate to whole megabytes before rounding. A reported length of -1 would still come out as 0 either way. I have to confirm the declaration of fileSize before taking this step, and keep the cast if it is integral.

A test should cover the money path and the reload path. Dismissing the ad should still finish with RESULT_OK and the prepared intent. A completed download should store the frame count and recreate the activity. The conversion should give 1.5 for 1,572,864 bytes, 5.0 for 5,242,880 bytes, and 0.0 for -1. The same kind of tidying is happening in the text and sticker editing screens, with duplicate assignments, redundant nested try blocks and unused drawables. Those don't affect this file.